Choosing a picture from the gallery or taking one with the camera in the game does nothing. When the gallery, camera or cropper returns, the result is dropped, so the image is never cropped, saved or passed back to Lua. A cancelled crop never reports failure either. After the player grants camera permission, no picture is taken. The flow needs to work through to the end.

Right now the Game activity's onActivityResult only calls super. Every result that SaveImage's intents bring back is therefore ignored. I need to route each result by its request code. For PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA, I stop early unless the result is RESULT_OK and saveImage exists. If saveImage.getIsNeedCrop() is true, I call cropPhoto. The gallery case passes data.getData(), because the gallery answers with the picture's URI. The camera case passes null, because the camera wrote into SaveImage's own file and probably returns no useful intent. Without cropping, I hand the intent to onSaveBitmap with the content resolver, but only when data is non-null. For CAMERA_CORPED_WITH_DATA, I call onCropped whatever the result code is, passing null when the result is not OK. That way a cancelled crop finds no picture and tells Lua it failed, instead of leaving Lua waiting.

The camera permission has the same gap. SaveImage requests it with code 1010, and the activity never answers, so granting it leads nowhere. I add onRequestPermissionsResult to call takePictures when the first grant result is PERMISSION_GRANTED. If the permission is denied, nothing happens. I still need to check whether SaveImage reports that case to Lua. Tests should cover gallery and camera with crop on and off, a cancelled crop reaching Lua as a failure, and a granted permission opening the camera.